The activity injection bases, such as NationalHolidayActivityBase, fetch the Hilt component through unclear helpers (vq0.e_2.a and vq0.c_2.m1) instead of Hilt's own API. This makes the injection path hard to read and maintain. They should use the standard Hilt calls instead, with injection behaviour unchanged.

Today inject() checks the injected flag, sets it, and then calls vq0.e_2.a(this) twice. The first result is cast to vq0.c_2, whose m1() yields the component, which is cast to NationalHolidayActivityInjector. The second result is cast to NationalHolidayActivity and handed to inject. Those names say nothing about what they do. Judging by use, e_2.a is an unchecked cast and c_2/m1 is the component-holder interface and its accessor. So I switch to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), which is what Hilt-generated bases use. Adding a wrapper of my own would only swap one opaque name for another.

The guard and the set-before-inject order stay as they are, so a failed cast still leaves the activity marked injected with no retry. I update the comment to name unsafeCast. The same swap is needed in every sibling base: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. I will still check whether anything else references vq0. A test should confirm that injection runs exactly once and still populates the activity's fields.